When an audio file cannot be loaded, the background audio service only logs the error and carries on. It builds a session and behaves as if playback started, so Unity can still be told it is playing. After a stop, play, pause and toggle requests still reach a player that has been stopped. Starting new audio also leaves the old player and session alive. A failed load should play nothing. A stopped player should ignore further transport requests. Starting new audio should replace the old player cleanly.

In `createAudioPlayer`, each `IOException` from `setDataSource` and `prepare` is caught, printed and ignored. The doc comment says so plainly: the steps after a failure still run. So a missing path still gets a `MediaSession` and callbacks wired to a player that never prepared. The method also makes a new `MediaPlayer` on every call without releasing the previous player or session. In `handleIntent`, PLAY, PAUSE and TOGGLE check only `player != null`. After `onStop` has called `player.stop()`, they still drive a stopped player.

On a load failure I want to release the player, set it to null and return before the session is built. The existing null checks in `handleIntent` then already cover the failed case. For the stopped case, null checks are not enough, because `onStop` keeps the player object. So I will add a `stopped` field. `onStop` sets it, `createAudioPlayer` clears it, and the three transport branches check it. I also want to release any earlier player and session when a new one is made. The doc comment must change to say that a failure now releases the player. Other paths that touch `player` or `session` after a failed load probably need a look.

For tests, I register an `IOException` for a path with `ShadowMediaPlayer.addException`, start the service, and assert that Unity never gets the PLAY message. A second test starts valid media and asserts that `NativeAudio.toggleAudio()` answers false. Each test, including the existing notification test, should end with `stopAudio` so state does not leak between tests.